The scanner screen and the other activities extend a custom in-between base class, AppCompatHost, not the standard AndroidX AppCompatActivity. I want every activity to extend AppCompatActivity directly, so each is a plain AppCompat activity with one less layer of indirection.

Today QrScannerActivity extends AppCompatHost, imported from the `unnamed` package, and so do SplashActivity, ReleaseLogActivity, ReaderInfoActivity, OcrCameraActivity and RFIDSettingsActivity. I will switch every one of them to androidx.appcompat.app.AppCompatActivity in a single pass. Leaving some on the old base would keep the odd layer alive. AppCompatInitializer also has to take an AppCompatActivity as its host, or it would no longer accept these activities. In QrScannerActivity the fix is only the import and the superclass. Its fields, previewView and zoomSlider, do not change.

The risk is behaviour that only AppCompatHost provided. AppCompatInitializer still calls getTraceSection() and reads stateOwner.store on its host. I still need to check that those calls resolve against the new type and work at runtime. The same goes for any AppCompatHost member that QrScannerActivity or its listeners rely on. Once nothing references AppCompatHost, it can probably be removed. A test should launch the QR scanner and check that the camera preview, zoom slider and scan button still work, and that attachBaseContext locale handling in the other activities is unchanged.